The dialog classes use odd, unclear local names that make the code harder to read. The AlertDialog.Builder is called `talkBubble`, and the picker's label array is `numpadVals`, although it has nothing to do with a numpad. Give these conventional, descriptive names so the songs dialog and its sibling dialogs read consistently, with no change in behaviour.

In SongsDialog, onCreateDialog builds an AlertDialog through a builder named `talkBubble`. It sets the title to the song or album name, uses the NumberPicker as the view, adds a play button, and returns the created dialog. setPicker fills a String array called `numpadVals` with "trackNumber. title" labels, falling back to i + 1 when the track number is 0, and hands that array to picker.setDisplayedValues. The code works fine. The names just don't say what the variables are. Calling the builder `builder` is the usual Android idiom. `displayedValues` matches the setDisplayedValues call it feeds, so it reads better than a name tied to a numpad.

This is a rename of local variables only, so the behaviour stays the same. The title, button, picker bounds (0 to length - 1, inclusive) and label format are all left as they are. InfoDialog and EditAlbumDialog use the same `talkBubble` name, so I rename those too. I also switch InfoDialog's `AlbumInfoKey` to the constant style `ALBUM_INFO_KEY`, keeping its "Info" value so saved arguments still match. No new test is needed beyond confirming it compiles and the dialogs still open as before.